The movie list adapter names its row's title field `catname`, a leftover from category lists, yet it holds a movie's name. That misleads anyone reading or editing the view code. Give the field a name that says what it holds. Behaviour must not change.

The adapter for `XCVodStream` items inflates `layoutRes`. It stores the `R.id.videoMovieName` TextView in a `ViewHolder` field called `catname`, then writes `item.getName()` into it. The name reads like it came from a category list, but the view shows a movie's title. Anyone scanning the holder would guess wrong about what the row displays. I'm renaming the field to `movieName`. It matches the layout id, and the other adapters and activities I'm tidying now get the same treatment: names that say what the field holds.

This is a rename only. The layout id stays `videoMovieName`. The inflate/recycle logic and the catch block stay as they are. `ViewHolder` is a static nested class with package-private access, so code elsewhere in the same package could still reference `catname`. A quick search before renaming would show whether anything does. No new test is needed beyond a build and a check that movie names still appear in the list.